The import of kotlin's CancellationException in the conversation sync code is aliased as PassThroughException. The alias obscures what the send path really lets escape, which is coroutine cancellation. Readers should see the real exception name so that the cancellation handling is obvious and easy to review.

Right now the file imports kotlin.coroutines.cancellation.CancellationException under the alias PassThroughException. In the send flow, after findConversation confirms the conversation exists, the try block waits for connectivity, prepares and sends the message, and stores the user. A catch for PassThroughException rethrows without marking the message failed, and any other Throwable is saved as a failed message. The behaviour is right, because cancellation must propagate in coroutines and must not be recorded as a failure. The alias, though, hides that this is standard cancellation, and someone could easily mistake it for a custom project exception.

I'll import CancellationException under its own name and update the catch clause and the comment that mentions the alias. Nothing else changes, and the catch order stays the same. I still need to search the rest of the file for other uses of the alias, because a missed reference would break compilation. Existing tests should already pin down two things: a cancelled send propagates and leaves no failed message, while other errors still get saved as failed.